The meeting/schedule creation screen no longer compiles. Shared helpers have moved from `app.utils` to `app.util`. Several shared pieces have been renamed:

- the show/hide, network-check and Rx subscription helpers
- the repository methods for groups, students and repeating schedules
- the `MeetingKind` constants, where the schedule case and the self-appointment case have new names

The screen needs to build against the current APIs and behave exactly as before. That covers creating a group or student schedule, a meeting, or a personal appointment, with the same titles, visible fields, pickers and notification payloads. It also needs to stay callable from Java code.

Today the fragment imports `app.utils.*` and calls free functions like `hide(view)`, `show(view)` and `isOnline(context)`. It reads `calendar.year` and `txtSubject.textOf` as properties. It wires Rx chains through `defaultSubscriber(...)`, `subscribeTo(disposables)` and the repository calls `getGroups`, `getStudents` and `repeatSchedule`. Other classes such as the delete-student listener and the fees presenter are already moving onto `app.util.ViewUtils` with `contextOf`, `applySchedulers` and `addTo`. This fragment has to follow, because the old names are going away.

The helpers become receiver-style calls: `txtReceiver.hide()`, `scheduleProgressBar.show()` and `activity!!.isNetworkAvailable()`. The Calendar accessors and `textOf` become function calls. The subscription chains become `applySchedulers(subscriptions)` followed by `.addTo(disposables)`. The repository calls are renamed to `getAllGroups`, `getStudentListByInstitution` and `createRepeatableSchedule`. The consumers need an explicit `<Any>` type argument now. The student-load error handler becomes `PrintStackTraceConsumer.INSTANCE` in place of `LoggerErrorConsumer()`. I'll check that this still only reports the error, as it does now. The order of calls, the offline toast and the `repeatFlag` branching between single and repeat endpoints all stay as they are.

The riskiest part is `MeetingKind`. The old `SELF` is the schedule case, with the "Create new schedule" title and the group picker. It becomes `SCHEDULE`. The old `APPOINTMENT`, the personal appointment that hides the receiver, top space and notify-by layout, becomes `SELF`. I have to remap every `when` branch by behaviour, not by name:

- `onViewCreated`
- the receiver click handler
- `saveAppointment`
- the save menu action

The default `appointmentType` must become `SCHEDULE` so a fragment created without arguments still opens as a schedule. `newInstance` stores `type.name` and `onViewCreated` restores it with `valueOf`. So every caller still passing `APPOINTMENT` has to be updated, or it does not compile. `MeetingKind.SELF.type()` now feeds the appointment notification, so I need to confirm it returns the string the old `APPOINTMENT.type()` returned.

`MeetingNotification` is now built positionally rather than with named arguments. Each call passes:

- a type string
- a receiver id
- two nulls
- "Mail"
- a trailing 12, or 14 for the appointment entries

I don't know what the trailing int encodes. I need to read the class and confirm these calls reproduce the old named-argument defaults. The appointment entry used to omit `receiverId`; it now passes 0. The comment says it carries no receiver, so I must verify that 0 matches the constructor default and is what the server sees as absent. The student branches still call `it.studentId!!.toInt()` and the teacher branch still uses `teacherId!!`. Those throw as before; I'm not changing them here.

Two small visibility changes support callers outside this class. `newInstance` gets `@JvmStatic` so Java code can call it without going through `Companion`. `selectedGroups` and `selectedStudents` become `internal`, probably because helper classes or consumers in the module read them. I'll also need to check which of these names other files still use under the old spelling.

A test should round-trip `newInstance` for each `MeetingKind` and check the title and which views are hidden. It should also build the payload for each combination of role, selection type and kind and compare the notification details with what the old code produced. Finally, it should confirm that a fragment with no arguments behaves as a schedule.